The function type reported for the inherited-attribute definition production labels its named annotation as "location". Other places refer to the annotation by its fully qualified name, so the bare name can fail to match. The reported type should use the qualified annotation name, so that type comparisons and lookups agree.

In `getType()`, the production builds a `FunctionTypeRep`. Its result is `ProductionStmt`, and it takes three positional parameters: a decorated `DefLHS`, a decorated `QNameAttrOccur`, and an `Expr`. It also has one named annotation. The annotation's type is already given as the qualified `core:Location`, but its name is given as the bare "location". Annotations are probably keyed elsewhere by their full name, "core:location". If so, anything that checks or supplies this production's annotations by name would not match it, for example type unification or named-argument handling.

The smallest fix is to change the annotation name string to "core:location". The parameter and annotation type arrays, and the arity, stay exactly as they are. Other productions in this code that use "location" probably need the same check, but that needs a look. A test should confirm that the name array in this production's type reads "core:location".